Two test classes, ApiBackendTest and MessagesTabTest, each carry their own private copy of the same helper that runs a backend call on a separate thread and returns or rethrows its result. The copies can drift apart. Tests need one shared version that both use and that behaves exactly as today.

Right now ApiBackendTest and MessagesTabTest each declare a private generic background(call) helper with the same body. It starts a Thread that stores runCatching(call) in a local result, joins for up to 20_000 ms, then returns result!!.getOrThrow(). The reason, per the comment in ApiBackendTest, is that the app makes its calls off the main thread, and BridgeTokenStore fetches synchronously there, so tests must not run them on the Robolectric main thread. Duplicating this invites one copy being tweaked, such as its timeout or error handling, without the other.

I'll lift the helper out of ApiBackendTest into a top-level internal function in the same file. The file sits in com.lorrino.flutter_study.data.remote, so MessagesTabTest can import it from there, and I delete its private copy. Internal is enough because both tests are probably in the same module's test sources. I'll keep the body exactly as it is. That includes what happens when the join times out: result stays null and the !! throws, which the existing tests already accept. No new test is needed. The existing ApiBackendTest cases and conversationFromAnotherUserShowsInMessagesTab should still pass.